Parcel wrapping and unwrapping across the app goes through an opaque helper, `h_2`, with single-letter methods. Its names say nothing about what the calls do, which makes argument and saved-state code hard to read and check. The wanted outcome is that these calls read clearly as Parceler wrap and unwrap operations.

In VideoCaptureIntroductionFormFragment, the code that shows the agreement dialog puts the agreement dialog data into the dialog's bundle under "agreementDialogData" via `h_2.b`. The other fragments and the navigator use the same helper: `h_2.b` when writing a model into a Bundle and `h_2.a` when reading one back. From how the calls are used, `b` wraps and `a` unwraps. The class name and method names don't show that, and nobody can tell from a call site whether it is the write side or the read side. I want every such call to use Parceler's `Parcels` API by name: `Parcels.wrap` to write and `Parcels.unwrap` to read.

Keeping the helper and only renaming its methods would leave an extra indirection for no gain. Calling `Parcels` directly is clearer. Bundle keys must not change, because each screen reads exactly what the navigator writes. That includes the unusual ones such as "applicationModel" and "viewModelFromJobCode". Comments that mention `h_2` need updating too, and every remaining import of `q.b.h_2` has to go. The files I can't see probably need the same treatment, and I should search the whole project to confirm. A useful test is a round trip: wrap a view model into a Bundle with `Parcels.wrap`, read it back with `Parcels.unwrap`, and check the result matches.